When the user leaves the app, the idle-minute piano song keeps firing in the background, so music can start playing behind whatever app is now on top. While the app is paused, no idle song should start. When the user returns to the home screen, the idle minute should begin counting again from the start.

Right now the idle timer probably keeps counting no matter what the activity's lifecycle state is. A paused MainActivity can still reach the minute mark and set MainActivity.playingSong, and that starts a piano track the user never asked for. The fix belongs in the lifecycle. On pause, any pending idle job is cancelled. On resume, it is scheduled again, but only when the user is back on the home screen. The idle job itself should not check whether the app is in the foreground when it runs, because that check could race with pause and would leave a stale job sitting in the queue.

In PlaybackJobsTest, the test pauses the controller and settles for 65 seconds, asserting that playingSong stays null the whole time. It then resumes, opens the song list with showSongFragment("SONG"), and waits until the listview exists. From there the existing steps carry on: the next idle minute plays a song, and a song the user picks replaces it.